The workout tracking screens start and finish workouts by posting bus events whose names say something else entirely. "Mobility updated" starts a workout, and a "sync failed" event ends one. The exercise-progress and sync notifications have the same problem. Anyone reading or extending the tracking code can't tell what these events do. The event types should be named for what they actually signal, so the code reads correctly.

Right now the start countdown posts a MobilityUpdatedEvent, and BaseTrackFragment.startWorkout takes that event as its parameter. endWorkout posts a SyncFailedEvent when the fragment is resumed, which onFinishWorkout receives. When the fragment isn't resumed, endWorkout only sets finishPending. WorkoutRunner posts SyncFailedEvent when no exercises remain and ExerciseUpdatedEvent after each one. Nothing here is broken at runtime. Otto dispatches by parameter type, and these types are used consistently. The problem is that the names lie about meaning. I also suspect real mobility or sync listeners elsewhere could probably collide with these types, so that needs a look.

I'm going to rename the types rather than add comments. Because Otto routes on the parameter class, a meaningful class is the contract itself. Every poster and subscriber has to move together, or handlers silently stop receiving events. That means the base fragment, the timecap, interval and for-time fragments with their @Subscribe overrides, StartCountdown, and WorkoutRunner. The same cleanup applies to SyncTrainingsTask and UpdateManager, whose failure and success posts get names matching their meaning. The event class files themselves also change. Behaviour should stay as it is, including the finishPending path. A test should confirm that finishing the last exercise still reaches onFinishWorkout, and that the countdown ending still triggers startWorkout.